PlaybackClock estimates the playback position only for players typed as the app's own PaintLayer. Inside, it blindly casts that layer to PlayerController. It should work with any Media3 Player directly, so that playback timing no longer depends on a local type and an unchecked cast.

Right now PlaybackClock keeps its last player as a PaintLayer, and estimatePositionUs takes a PaintLayer as well. Before it can call getCurrentPosition, it casts that argument to PlayerController. The clock only needs the current position and player identity, so tying it to PaintLayer is too narrow, and a non-PlayerController layer would fail the cast at runtime. androidx.media3.common.Player already exposes getCurrentPosition. Typing the field, the parameter and the local previousPlayer as Player lets me drop the cast and keep the rest unchanged: the identity comparison against this.player, the lastPositionUs check, and the 15000000 nanosecond backdating of lastUpdateNanos when the player is the same.

Callers that pass a PaintLayer and code that assigns player probably need updating. That is worth a look. A test should pin down that a fresh Player sets lastUpdateNanos to now, while a position change on the same Player backdates it.